Several activities name their single main-thread Handler field with an arbitrary numeric suffix, such as handler18 in the BLE Wi-Fi setup activity and handler10, handler11 and handler20 in sibling activities. The numbers carry no meaning and are unclear to anyone reading the code. They make each class look as if it had several handlers, and they make the code harder to search and compare across the device-binding screens. Each activity should use one plain, consistent name for its handler. Behaviour must not change: the connection timeout, retry polling and cleanup must work exactly as they do now.

In this activity, handler18 is the only Handler. It is created at field initialisation, which the comment says happens on the main thread. It carries three kinds of work. The connectTimeoutTask is posted with CONNECT_TIMEOUT_MS when the service is bound. readErrorTask is re-posted by scheduleRetry with RETRY_DELAY_MS. disconnectService clears everything with removeCallbacksAndMessages(null). onConnectFailed and onConnectSucceeded cancel the timeout, and onConnectTimedOut cancels the pending read. Nothing depends on the "18". It is just an unexplained suffix, and since there is only one handler, nothing has to be told apart.

I am renaming the field to handler and changing every use. This is a pure rename, with no change to construction, thread or timing. I considered making the field final or changing how it gets its Looper. That would be a separate behavioural question, though. The comment about main-thread creation relies on the current construction, so I leave that alone. The other device-binding activities get the same rename: DeviceChatActivity, DeviceWifiStartActivity and DeviceBindInfoActivity. That way a reader sees the same name in every screen.

The risk is missing a reference, such as one inside an anonymous Runnable, a receiver callback or a comment. The compiler catches any code reference left behind. Before the rename, I should check that no subclass or inner class already declares a field or local named handler, because that would shadow or clash with the new name. BaseDeviceBindFinishActivity probably does not expose one, but that needs a look. No new test is needed beyond what exists. Any test should confirm that the timeout still moves the state to STATE_TIMEOUT, and that the retry loop stops once a timeout or disconnect cancels its callbacks.